The view-binding code for the find-expert/help-rookie holder looks up its views through an unclearly named helper, `Utils.b`. Other binding classes are in the same state. The bindings should use the standard, clearly named ButterKnife lookups so that readers can tell what each call does, and so that the bindings stay consistent with the rest of the project.

Right now the FindExpertHelpRookieHolder binding fills four fields by calling `Utils.b` with the source view, an id, a field description and a target class: the two RelativeLayouts `findExpertItemRl` and `helpRookieItemRl`, and the two ImageViews `findExpertImg` and `tvHelpGreenHand`. The argument shape matches ButterKnife's `findRequiredViewAsType`, and the sibling bindings (CourseAdapter, CourseProvider, AskQuestionActivity, ReplyCommentActivity) are moving to `butterknife.internal.Utils` with that name. So I rename each call and leave the ids, description strings and target classes exactly as they are. That way a missing or mistyped view should still fail with the same field name in its message.

I still need to check this file's imports. If `Utils` resolves to something other than `butterknife.internal.Utils`, as it did in ReplyCommentActivity, the import has to change too. The other binding files with the same short-name calls probably need the same treatment. A test that inflates the holder layout and checks that all four fields are non-null and of the right class would pin down the behaviour.